The available bird sale stock data class has query methods and locals whose names say nothing about what they do. The filtered lookups are called getSomeERates and getSomeERatesFarm, which reads like an unrelated exchange-rate helper. The working variables are branchFarmLists, availableFeedStockListArrayList and ergt, which suggest branch farms or feed stock and not bird sale stock. Sibling classes for feed, med/vac and category codes share the same copy-paste naming. The method and variable names should describe bird sale stock lookups by farm and flock, or by farm alone, so callers and readers stop confusing these queries. Behaviour must not change.

The class has three readers over AvailableBirdSaleStockSQL.TABLE. The first selects named columns from the whole table into a list called branchFarmLists. It reuses one holder object and copies values into a new list item per row. getSomeERates filters on farm and flock with bound ? arguments. getSomeERatesFarm filters on farm only. Both filtered readers build each row into a local named ergt and collect rows into availableFeedStockListArrayList. They read the id with getString and the other columns with getColumnIndex on a SELECT *.

Nothing is functionally broken. The trouble is the names. They were carried over from other classes and give wrong hints: "ERates" has nothing to do with bird stock, "branchFarm" points to another table, and "FeedStock" points to a sibling class. Anyone looking for a by-farm-and-flock query here will not find it by name. The sibling classes for feed stock, med/vac stock and category codes carry the same leftovers, so I am renaming in step across them. That keeps one convention: get…ListBy… for filtered lookups, and locals named after their element type.

I am picking getAvailableBirdStockListByFarmAndFlock and getAvailableBirdStockListByFarm. The comment on the filtered reader already calls the unfiltered reader getAvailableBirdStockList, so this keeps the family consistent. In the feed class the parallel name becomes getAvailableFeedStockListByFarmAndFeedType. I considered a single method with an optional flock argument, since the two filtered readers are almost duplicates. That would change the call sites' contract and how null is handled, though, and this work should be a pure rename. The Javadoc on the farm-only method names its sibling, so it has to be updated to the new name, or it will point at a method that no longer exists.

A rename of public methods breaks every caller, and there are probably several in activities or adapters that fill farm and flock selectors. I need to search the project for getSomeERates and getSomeERatesFarm. I have to be careful to update each call against the right class, because the same old name exists on the feed and category classes with different parameters. The compiler will catch any missed caller, but it will not catch a call moved to the wrong new name when two signatures look alike. I also need to check reflection and string references, though those are unlikely here.

Everything else stays as it is. The query strings, the bound arguments, the getString read of the id, the close order of cursor and database, and the empty-list return when no row matches. The unused availableBirdSaleStockSQL local in the filtered readers stays too, since removing it is outside a naming cleanup. Local renames cannot shadow anything, because each new name is unique inside its method.

A test should insert a few rows across two farms and two flocks. It should check that getAvailableBirdStockListByFarmAndFlock returns only the exact farm and flock match, with the id, farm, farm code, flock and stock fields filled in. getAvailableBirdStockListByFarm should return every row for that farm whatever the flock. An unknown farm should give an empty, non-null list from each method. The unfiltered reader should return all rows. These pin down behaviour that the rename must preserve.